In the add-app settings page, the page-show handler keeps the theme colour it applies to the navigation bar in a variable named `statusBarColor`. That name is misleading, because the colour goes to the navigation bar, not the status bar. Give the variable an accurate name. What the page does must stay exactly the same.

In `onPageShow`, the handler starts a local string at "#178FD2". If `state.config.get("themeColor")` is a string, it replaces the local with that value. It then passes the local as `backgroundColor` to `uni_setNavigationBarColor`, with `frontColor` "#ffffff". The local is called `statusBarColor`, but no status bar API is touched here. Anyone reading the code later could think the status bar is being styled, or go looking for a status bar call that does not exist.

The fix is a plain rename to `navigationBarColor` at its declaration, its reassignment and its use. I am not restructuring anything else. The default, the `typeof` check, the cast and the call arguments all stay as they are. The variable is local to this lambda, so nothing else in the file needs to change. Other pages may use the same name and could probably get the same rename, but that still needs a look. Behaviour is identical, so a test only needs to confirm that the navigation bar still gets the theme colour, or the default when none is set.